In the special device add list, editing one row's description can overwrite the descriptions of other rows once the list scrolls and rows are reused. Every time a row is bound, another text listener stacks up on the same field. Tapping a row's action button can also report a stale index, or act on a row that has just been removed. Each row should record only its own description. The action button should act on the row as it currently sits in the list, or do nothing if the row is gone.

In the add-style branch of the bind method, each bind calls addTextChangedListener on the view holder's edit text with a fresh TextWatcher and never removes the old one. RecyclerView reuses holders, so after some scrolling one BootstrapEditText carries watchers from several earlier binds. Each watcher writes getItem(index).description for the index it was built for. Typing in one row then writes into other items too, and reusing the same item index stops nothing.

I want one watcher per holder. So I keep a textWatcher field on AddViewHolder. On each bind I remove the old watcher if there is one, build the new one, and attach it. The add-only logic inside the watcher and the shared flag that marks adapter-set text stay as they are. That flag is raised only around the adapter's own setText, so the removed watcher never sees that text either way. Clearing listeners some other way isn't an option, because TextView has no call that removes all of them.

The click handler already looks up the target by vh.getAdapterPosition(), but it passes the captured bind-time position to onPositionChanged. I read the adapter position once, return early when it is RecyclerView.NO_POSITION, and use that same value for both the lookup and the callback. RecyclerView has to be imported if the file doesn't already import it.

A test should bind one holder at two positions and check that typing changes only the second item's description. It should also check that a click after an insert reports the shifted position, and that a click while detached does nothing.